The JSON model classes annotate their fields with `c_2`, an alias for Gson's `SerializedName` whose meaning is unclear when reading the code. They should use the standard annotation name so the key bindings are obvious to readers, with no change to which JSON keys map to which properties.

Right now `Identifiers` imports `SerializedName` under the alias `c_2` and binds `intId`, `listId`, `textId` and `boolId` to the same "id" key. The alias has no effect at runtime; it only makes the annotation harder to recognise. The fix is to import `SerializedName` under its own name and rename every use. The key strings stay exactly as they are. The duplicate "id" binding is a separate matter. It probably deserves its own look, because Gson may reject a class with clashing field names, but renaming the alias neither fixes it nor makes it worse.

The same alias appears across the package in several forms: a plain `@c_2("...")`, `@c_2(value = "...")`, and `@field:c_2` on constructor properties in `Topics` and `Option`. Each form has to be converted. Once the alias import is gone, any leftover `c_2` will fail to compile, so I still need to search the rest of the project for remaining uses. A round-trip serialisation test on a few models, such as `KeyValue` with "k"/"v" and `Topics` with `@field:` targets, should confirm that the JSON key names do not change.